The catalog Item message cannot carry an item's description. Callers that build or read items have nowhere to put the description text, so it is lost whenever an item is encoded, decoded, copied through a builder, compared or logged. Items should carry an optional description string. It should survive a full round trip through the wire format, through newBuilder and build, through equality and hashing, and through toString. Items that never set a description must behave and encode exactly as they do today. This matters so that catalog items keep the text merchants entered for them.

Item today holds fourteen fields. The last is additional_categories, a repeated CategoryId under tag 14. The class comment says no project file names the field numbers. They follow the order in which callers set and read the fields: color, menu_category and image took the first free numbers, then additional_categories. There is no description anywhere, so a caller that wants to attach one has no field to use. Extending Item is the only way to carry it.

Going by the same convention, description takes the next free number, 15. I add it as an optional String with the STRING adapter and update the class comment to say description follows additional_categories. One alternative is to leave the value in unknownFields, but then callers could not read it. A second is to put it inside some nested type, but nothing there suggests it belongs anywhere but at the item level. Making it a plain nullable String, like name and kitchen_name, keeps it consistent with the other scalar fields.

The message is written out by hand field by field, so every path has to learn the new field. Both public constructors gain a description parameter just before unknownFields, and the shorter one forwards it. newBuilder copies it, and the Builder gets a public description field plus a fluent description(String) setter. build passes it through. equals compares it with Internal.equals, and hashCode folds it in with a null check. toString appends it only when it is non-null, using Internal.sanitize as the other string fields probably do. The adapter also needs changes in four places. encodedSize adds the tag-15 size. The forward encode writes tag 15 after tag 14. The reverse encode writes it first, right after the unknown fields, because that path works in descending tag order. decode gets a case 15.

The constructor signature changes, so every caller that constructs Item directly with positional arguments will break. Those call sites still need a look; most probably go through the Builder and are unaffected. The same pattern of adding a field shows up in DiscountLineItem, Itemization.Configuration and Order in this batch, so the callers there move in the same way.

On edge cases, a null description must encode to nothing. STRING's encodeWithTag skips nulls, so an item without a description produces the same bytes as before, and older readers simply see an unknown tag 15 when it is set. An empty string is different from null. It is encoded, and equality treats it as distinct from null. Decoding bytes that contain tag 15 used to push the field into unknownFields. Now it populates description instead, so code that inspected unknownFields for that tag would see a change. That seems unlikely to matter.

A test should build an Item with a description, encode it, decode it, and check the description comes back equal. It should also check that the decoded and original messages are equal and hash alike. Another check is that newBuilder().build() preserves the description. The test should also pin that an Item without a description encodes to the same bytes as before and that toString omits it. Finally, it should show that the forward and reverse encoders produce identical output.